The recipe registration helpers for shaped and shapeless crafting wrap the newly built recipe object in redundant parentheses before calling method_8119 on it. In the shapeless helper there is also a stray space before the closing paren. This makes the lambdas harder to read. Tidy both so they read cleanly, with no change in behaviour.

CraftingShaped and CraftingShapeless each register a supplier with RECIPE_SERIALIZER. The supplier builds a LumberShapedRecipe or LumberShapelessRecipe and calls method_8119 on it. In Java, member access on a new expression already binds to the created object, so the extra parentheses around the new expression do nothing. The shapeless helper also has a trailing space before the closing paren. I am removing the parentheses and that space. The constructor arguments stay as they are, and so does the lazy building inside the supplier that the comment describes, as well as the use of id as the group for shapeless recipes.

This is purely cosmetic, so the compiled meaning is identical. No callers need to change. Nothing new needs a test. Any existing registration tests or a game launch should still resolve both serializers exactly as before, and that is enough of a check. I am leaving the empty method further down alone; it is outside this tidy-up.